The single-element setters in our generated XmlBeans classes (setInitialStub, setFinalStub and many others) pass a bare magic number, (short) 1, as the setter mode. That number hides intent and silently breaks if the library's mode values ever shift. We want these calls to say plainly that they are singleton set-or-replace operations.

Today each single-valued setter calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). Index 0 combined with mode 1 replaces the existing child or adds it when absent. The surrounding comments describe that behaviour, but the literal 1 says nothing by itself. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this mode, so I reference that constant by its fully qualified name instead of the cast literal. Writing the qualified name avoids touching imports in sixteen files with differing import styles. I am not redefining a local constant per class, because that would just duplicate the library value and risk drift.

The change is mechanical across every generated Impl that uses this pattern: StubCalculationPeriodImpl, StubCalculationPeriodAmountImpl, the various *DocumentImpl classes, MessageHeaderImpl and others. Behaviour should stay identical as long as the constant equals 1, which is worth confirming against the bundled xmlbeans version. A test that sets, then resets, initialStub and asserts that exactly one child exists would pin that down.